The adapter's singleton accessors, getRegistry(), getInstance() and current(), are typed and built against SharedRegistry. Their own comment calls this object the UPnP manager. Callers that expect the UPnP manager get the wrong type. These accessors should create and return the real UPnP manager singleton, so that every caller shares one correctly typed instance.

Today ThirdPartyAdapter.getRegistry() takes a lock on the SharedRegistry class object. On first use it creates SharedRegistry and stores it in SharedRegistry.instance, and it returns that same object on every later call. getInstance() and current() just delegate to it. The doc comment describes these as the UPnP manager under the names its callers use, so the type is simply wrong. The fix is to point all three at UpnpManager and its static instance field, keeping the same synchronized lazy-init shape. I could leave SharedRegistry in place and cast it, but that would keep two singleton types. Any caller treating the object as a UPnP manager would fail at runtime.

I'll keep getRegistry open and keep the double-call guarantee. The lock should move to UpnpManager::class.java so that any other code locking on that class while touching UpnpManager.instance is serialized with this method. Whether such code exists still needs a look. The SharedRegistry import goes away. Other usages of SharedRegistry elsewhere in the project probably need a check too. A test should call getRegistry(), getInstance() and current() and assert that all three return the identical UpnpManager instance.